On the onboarding due date screen, two things go wrong. If the day picker has no value yet when the button state is checked, the screen crashes. The month picker can also start out on the wrong month or year: on a late day of the month, such as the 31st, a saved due date in a shorter month can land on the following month. The pickers should open on the saved date, and the button check should never crash.

When the fragment sets up the month picker, it reads the month from `dueDateViewModel.dueDateState` (or falls back to the current month) and calls `calendar.set(Calendar.MONTH, selectedMonth - 1)`. That changes only the month and keeps the calendar's existing year and day. If the calendar still holds today's date and today is the 31st, setting a 30-day month or February overflows into the next month in a lenient `Calendar`, so the picker opens on the wrong month. The year is also left as whatever the calendar held, not the selected year. I will set year, month and day in one call: `selectedYear`, `selectedMonth - 1`, and day 1. Pinning the day to 1 removes the overflow. The real day comes from `picker3Value` anyway. I still need to confirm that `selectedYear` is computed before this point in the same way as the month.

In the proceedability check, `binding.numberPicker.picker3Value!!.toInt()` is evaluated twice and throws when the day picker has no value. I will read it once into `selectedDay` and default it to 1. I think that matches how the date is saved, but I should confirm that against the save path. The comparison stays the same: the packed yyyymmdd value must lie between today and the end date, inclusive at both ends. Tests should cover a null day value (no crash, and the button state computed as if day 1), and opening on the 31st with a saved date in a shorter month, which should show the saved month and year.